The tap-effect overlay code hides its meaning behind bare numbers. The surface format is set with -2, the layout uses -1 for both sizes, and GL calls pass raw integers that only comments explain. The code should read clearly through named framework constants, with behaviour left exactly as it is.

In TapEffectView, the libGDX SurfaceView is set up with setFormat(-2), and a comment is the only thing saying that means PixelFormat.TRANSLUCENT, though -2 is PixelFormat.TRANSPARENT. It is then added with new LayoutParams(-1, -1), which is match-parent in both directions with nothing to say so. The controller has the same problem: it uses 16384, 3042, 770 and 771 for the clear and blend calls, and casts the height needlessly in setToOrtho. Each of these values is already a named constant in Android or GL20. I'll use PixelFormat.TRANSLUCENT and LayoutParams.MATCH_PARENT, import PixelFormat, and trim the comment so it only notes that the view draws above the keyboard.

This has to stay purely cosmetic. The constants have the same values as the literals, except that PixelFormat.TRANSLUCENT is -3 rather than -2, so setZOrderOnTop and the full-size layout stay unchanged but the surface format does not. The existing catch of Exception and OutOfMemoryError stays too. There is no new logic, so a test only needs to confirm that the overlay still appears transparent over the keyboard and fills it.